The data-view fragment's item-type field and its sort-handling method are getting clearer names, but the sort selector still uses the old ones. It should use the renamed members so the project builds and behaves exactly as before.

When a sort option is picked, the selector reads `dataViewFragment.currentItemType`. For "DOCUMENT" lists it first calls `applySortOption(i)` on the adapter's own fragment. It then handles the analytics switch and, at the end, calls `applySortOption(i)` on the fragment itself. These members are being renamed on `DataViewFragment` to `adapterType` and `onSortBySelected`, which probably describe more closely what they hold and when they are called. The old references would then fail to compile. This is a rename at the call sites only, so I leave the control flow alone. Document lists are still sorted through the adapter's fragment and then once more at the end, and every other type is sorted only once.

Other places read the same field, such as `DataObserver`, where the grid/list pager logic checks `itemType`. That code has to switch to `adapterType` as well. Any remaining references across the project still need a look. A test should confirm that choosing a sort on a document list reaches `onSortBySelected` on both the adapter's fragment and the fragment itself, while a non-document list reaches only the fragment itself.